The home screen classes are split across two packages, `app.home` and `app.home2`, and the multi-purpose callback's current name, `HomeDataCallback`, does not say what it is for. Merge everything into `app.home` and rename the callback so imports and tests stay coherent and readable.

Today this test imports `HomeDataCallback` and `TaskCallbacks` from `app.home2`, while related classes like `HomeRunnable` and `TitleFonts` already live in `app.home`. The callback implements Observer, Response.Listener, OnSuccessListener, a CriticalSection and a Predicate, and it casts owner and payload per method. `HomeDataCallback` undersells that and collides in name with another `HomeDataCallback` class elsewhere, which is why some call sites use the fully qualified `app.home2` name. Moving it into `app.home` as `HomeResponseCallback` removes both the split and the name clash.

This is a pure move and rename. The constructor still takes the same two arguments, and `execute` and `test` behave the same, so the test only needs its imports and its type changed. Every other reference must move too: the Kotlin aliases, `FavoritedPostsFetcher`, `RequestCallbacks`, the other tests, and the `app.update2` and `app.categories2` imports that move in the same sweep. The existing assertions already pin down behaviour. If they pass unchanged, the rename held.